When a new HLS mid-stream url is started, the previous asynchronous renderer builder is replaced but never cancelled. It can keep working and hand stale renderers to the player. Starting a new url should stop any earlier in-flight builder before the new one takes over.

Right now startHlsMidUrl returns early for a null or empty url, which leaves the earlier builder untouched. It then builds the user agent and, on certain platforms, appends " SampleClient_AndroidTV". Finally it assigns a fresh AsyncRendererBuilder to asyncRendererBuilder. The old instance is dropped without being told to stop, so if it is still loading the playlist it can probably still call back into the renderer and playerHandler after the new stream has begun. The class already has a cancel() method, so I call it right before the new assignment. I put it after the empty-url guard on purpose: an invalid url should keep the previous behaviour and not tear down a working builder. I also update the Javadoc to match.

I still need to confirm that cancel() tolerates a null asyncRendererBuilder, since on the first call there is nothing to cancel. Any other entry points that reassign the builder probably need the same treatment. A test should start two urls in a row and check that the first builder is cancelled and its callbacks go nowhere. It should also check that an empty url leaves the existing builder running.